The keyboard test for the Test screen checks typing and deleting Khmer text, but it never checks that pressing back leaves the screen. That is part of the user's journey, and a broken back action would go unnoticed. The test should also confirm that pressing back on the Test screen finishes it.

Today the setup in KeyboardServiceTest builds PreviewKeyActivity and keeps only its edtTest field through findViewById. The activity itself is thrown away, so no test can act on the screen beyond the field. To check the back action I need a reference to the activity. The simplest way is a lateinit property for the Test screen, assigned in the @Before method, with the field then looked up from it. Building a second activity inside the test would be wrong, because it would not be the screen the keyboard's input connection is bound to.

I'll extend the existing typing test rather than add a new one. That way the check runs after real input and backspaces have happened, which matches how a user would leave the screen. After the final text assertion, the test calls onBackPressed and asserts that isFinishing is true. That pins down that back closes the screen, whether the activity relies on the default behaviour or overrides it. The test also needs assertTrue; I still need to check that it is already imported.